The coroutine classes behind our Compose effects, such as LoadDocumentEffect, ResetValueEffect, WeightUpdateCoroutine and the submit coroutines, declare their scopes, continuations, the suspended marker and the Unit value under short, unclear type names like cd.z_2, jc.e_2 and kc.a_2. The code is hard to read and review. Nobody can tell at a glance that a parameter is a continuation or that a cast is to a coroutine scope. I want these signatures and locals to use the standard Kotlin coroutine and Unit types so the code says what it means. Behaviour should not change.

In LoadDocumentEffect the constructor and create take and return a jc.e_2 continuation. invoke casts its arguments to cd.z_2 and jc.e_2, keeps the result of n_2.a in a local typed n_2, and passes it to invokeSuspend. invokeSuspend opens with a kc.a_2.COROUTINE_SUSPENDED local. None of these names tells a reader what the value is. From the roles, and from the COROUTINE_SUSPENDED constant, they are almost certainly the coroutine scope, Continuation, the CoroutineSingletons enum and Unit. I'm switching the declarations to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The same edit goes into every sibling class with this shape: ResetValueEffect, WeightUpdateCoroutine, SubmitOnceCoroutine, SubmitNormalCoroutine, LaunchedStateCoroutine and the others. That way the effect classes all read alike.

I'm keeping this to the declared types. The base class lc.i_2, the rc.e_2 interface, n7.m_2.Q and the n_2.a value stay as they are, so the n_2 import remains. Renaming those as well would spread into code I haven't confirmed. Some things still need a look. The create override now returns Continuation, so it must still match what lc.i_2 declares. n_2.a has to be assignable to kotlin.Unit, otherwise the new local type won't compile. The cd.z_2 import I drop should have no other uses in each file.

Behaviour must stay identical. invoke still builds a fresh instance via create, runs invokeSuspend with the unit value, and returns that value. The loaded-state guard in LoadDocumentEffect and the unconditional reset in ResetValueEffect are untouched. A test should pin down that these effects still compile. It should also check that invoke returns Unit after running the body once, and that the load-then-reset cycle on the loaded flag behaves as it did.